The handler in AboutActivity names its local `mainActivity`, even though it holds an AboutActivity. The same copied name appears in other handlers, and several helpers and variables have names that don't say what they hold. Readers are misled about which screen a handler updates. The wanted outcome is names that match what they hold, with behaviour left exactly as it is.

The static handler in AboutActivity takes the activity from its weak reference into a local called `mainActivity`. It returns early if that is null or destroyed. On a message whose data has ret 200, it loads the logo with Glide, sets `app_name`, clears `about_content` and appends each description line followed by a newline. The name looks copied from a main-screen handler, and that makes the code read as if it touches the wrong activity. I'm renaming the local to `aboutActivity` at the declaration, the null/isDestroyed guard and every use. Extracting a shared handler base is another option, but that is a larger change than a naming cleanup needs.

The same pass renames the equivalent local in LoginActivity to `loginActivity` and `mub` to `count`. In InfoFragment it covers the `mHandler` class, its constructor parameter and its local, plus `adapter1`. In CompleteAdapter it covers `min` and `getPercents`. Since this is rename-only, every reference to the InfoFragment handler class and to `getPercents` has to follow, or the build breaks. No test should need new assertions. Existing behaviour, such as the cleared-then-appended about text, should stay identical.